On the set-top-box settings screen, D-pad focus does not behave properly. Pressing Right in the side navigation menu does not move focus into the settings list, and when a settings page opens another page (for example the main screen opening a language page), the new page's items do not pick up focus. The user is left with no focused item and has to guess where focus went. The settings list should act as the menu's content target, and each newly shown page should take over the focus its opener had.

Today StbSettingsScreen collects the UI state and renders a scrolling Column of StbSettingsItem entries per state, or returns early into StbInnerSettings for the inner-settings state. Nothing ties that Column into focus handling. The nav bar controller, read through LocalNavBarController, probably decides where Right in the menu sends focus using a content requester that each feature registers. Settings registers none, so Right has nowhere to go. Also, when the state changes, the old items leave composition while the new ones do not take focus, so focus is lost.

I'll remember a FocusRequester, attach it to the Column's modifier, and register it with setBasicContentRequesterForFeature from a SideEffect so the controller always holds this screen's requester. Then, in a LaunchedEffect keyed on state, I call saveRequest on it, but only when the nav bar isn't focused. Requesting focus every time would pull focus out of the menu while the user is still browsing it. saveRequest is probably a guarded requestFocus that does not crash if the node isn't attached yet. A bare requestFocus in a LaunchedEffect could throw on the first frame. Giving each item its own requester would be more work and is not needed, since the Column hands focus on to its children.

One edge case: the InnerSettings branch returns before the Column is composed, so the requester is not attached there. The SideEffect and LaunchedEffect sit before that return, so they still run, and the guard in saveRequest has to absorb a requester with no node. StbInnerSettings may need its own handling later. Tests should check that Right from the menu focuses the settings list, that switching state moves focus into the new page when content held focus, and that focus stays in the nav bar when the menu is focused.